The class in app.ads2 that wraps the "default_settings" preferences is called ContextHolder, but it holds no context for callers. It only stores and reads preferences, and the application already calls its field preferenceManager. The class name should say what it does so the code reads consistently.

Today ContextHolder wraps the "default_settings" SharedPreferences. It maps int keys to names through PrefKeys.nameOf, and its static instance is created once from the application context. MyApplication stores it in a field named preferenceManager, and the graph provides it through preferenceManagerProvider. AdsManager takes a constructor parameter called preferenceManager. Only the class name and AdsManager's field contextHolder disagree with all of this, which is why I want to rename the class to PreferenceManager in the same package. I'll keep behaviour and the public fields as they are, including AdsManager's field named contextHolder, so no call site's logic changes.

Each reference has to move with it: imports in CameraLiveScanningActivity, the provider, MyApplication and CameraLiveTask; casts; the saveCount extension receiver; and the doc comments in PrefKeys and AppConstants. The tests reset the shared singleton between runs, so LiveScanTest's setup and AppStartTest need to clear PreferenceManager.instance instead of the old name. Otherwise a stale holder tied to an earlier app would leak into the next test. The existing AppStartTest check on named keys already pins the behaviour down.